The print board screen finds its child views through a lookup helper in the `viewutil` package. Other screens use a helper of the same name in another package, and one of them calls it under a different method name. Several look-alike helpers do the same job, so it is unclear which one is canonical, and any fix has to be made in more than one place. This screen should use the same shared lookup helper as the rest of the app. Its binding, its required-view checks and its missing-view reporting must behave exactly as they do now.

Today `PrintBoardFragment` builds its `PrintBoardBinding` by hand inside a labelled `run bind@` block. It sets `missingId` before each lookup, then calls `ViewLookup.findChildViewById(id, view)`, imported from `viewutil`. It casts the result to the expected view type, and if the result is null it leaves the block so the error can name the missing id. Some views are only checked for presence and not kept: `operation_view`, `print_fragment_board_content` and `print_fragment_board_sbv`. The tab views are looked up inside `tabsView` in a nested `run tabs@` block, with their own `tabsMissingId`. That block then fills an `AppIndexBinding`.

The need is consistency, not a bug in this screen. The other fragments I am touching import `ViewLookup` from a `views` package, not `viewutil`. `BasePrintOrderFragment` calls `findChildView` instead of `findChildViewById`. So each screen leans on a slightly different helper. I want every manual binding to go through one helper, `app.imaging.ViewFinder`, and its `findChildViewById(id, root)` method. This file is one of several moving over together, and `FruitMaterialFragment`, `InvoiceFragment` and `BasePrintOrderFragment` get the same switch.

I will swap the import and the call target and change nothing else. I could rewrite these long chains as a small loop over ids, or move to generated bindings, since the repeated "set id, look up, bail" pattern invites that. But that would change the control flow and the way `missingId` and `tabsMissingId` are tracked. It would also make the migration much harder to review. A mechanical rename keeps every cast, every early return and every presence-only check exactly as it is, so the only question is whether the new helper behaves like the old one.

That equivalence is the real risk. `ViewFinder.findChildViewById` has to return a nullable `View` and return null on a miss, not throw. Every `?: return@bind` and every `== null` check depends on that. It also has to search descendants of the root it is given, not just direct children. The tab lookups pass `tabsView` as the root, and the top-level lookups reach into nested containers. The argument order (id first, then root) matches the existing calls. The root cast `view as ConstraintLayout` and the types each result is cast to stay as they are. I still need to confirm the new helper's search semantics match `viewutil.ViewLookup` before relying on this.

Beyond this file, the other call sites need the same import swap. That includes the ones using `findChildView`, which become `findChildViewById`. Once nothing references the old `viewutil` and `views` helpers, they can probably be deleted. I should search the project for remaining imports before removing them. Some of those files also swap unrelated imports, such as the amount-formatting helpers, and those call sites need their own check. The `AppIndexBinding` and `PrintBoardBinding` construction here does not change.

A test should inflate the print board layout and check two cases. First, binding succeeds and every kept field, including the tab buttons under `tabsView`, points at the view with the expected id. Second, removing one required view from the layout makes the error name that view's resource. That should hold for a top-level id, for a presence-only id such as `print_fragment_board_sbv`, and for a tab id, whose name is resolved through `tabsView.resources`. A lookup test for `ViewFinder` itself should cover a nested descendant, a missing id returning null, and the root's own id.